The error mapper's parameter for the JSON field that holds the server's error message is named keyError. The name reads as if it were an error key, not the message field. Callers passing it by name have to guess what it means. Rename it so it plainly describes the message field, and keep the mapping behaviour the same.

Today fromThrowableApi takes keyCode and keyError, both defaulting to "". For an HTTP error body, errorCode comes from the keyCode field when it is present, and otherwise from the status code. errorMessage comes from the keyError field when present, and otherwise from throwable.message(). The logic is fine. Only the name is misleading, because keyError sounds like it picks out an error code or an error object, not the message text. I'll rename it to messageKey and update the KDoc to match, so the doc and the parameter describe the same thing.

Renaming keyCode for symmetry is an option I'm passing on, since its name is already clear and changing it would widen the churn. Kotlin callers that pass keyError as a named argument will stop compiling, so every call site needs a check and probably an update. Positional callers are unaffected. A test should pin down that a body containing the message key yields that string, and that a missing key falls back to throwable.message().